The view binding classes report a missing required view through a helper, a_2.r, that lives in a package under com.google.protobuf. Its name says nothing about what it does. The UI code should report a missing view through a clearly named helper from the app's own utilities, so readers know it throws a NullPointerException.

Right now, when a required view lookup in bind fails, PostcardTeamSaturationLockedBinding resolves the id to its resource name. It builds "Missing required view with ID: " plus that name and hands the message to a_2.r. After that it returns null, and the null is reachable only if the helper does not throw. The call site alone tells a reader nothing about a_2.r: not what it does, and not why a UI binding reaches into a protobuf package for it. I want the call to read as throwing a NullPointerException with this message, which is probably what a_2.r does now. For that I use TErrors.throwNullPointer from com.beltetia.utils.

I keep the message text and the trailing return null so the bind method keeps its shape. A direct throw would be shorter, but the same edit runs through every binding class, in both the ui and beltetia modules. A single shared helper keeps them uniform. I still need to check that TErrors.throwNullPointer really throws, and that nothing else depends on the a_2 import. A test should pin down that bind, given a root missing a required view, throws a NullPointerException whose message names the missing resource.